The seat click callback uses two names across the seat adapter, the seat list fragments, the room activity and the menu handlers, so overrides and callers no longer line up. Everything should use the single name onSeatClick, with seat click behaviour left unchanged.

Today LiveSeatListFragment has a final override onSeatClicked. It acts only when seatLayoutMode is 4, and the comment says that mode starts at 1 and nothing in this class changes it. In mode 4 it looks up nearbyStar, returns when that is -1 or null, and otherwise passes the click to onItemClickListener.onSeatClicked. A second path, inside a loop, sends an empty seat (index i above 0 with no userId) to the same listener method. The listener contract is moving to onSeatClick, the name PlanetSeatAdapter's inner listener already uses. Once that happens, this override and these calls no longer compile.

I am renaming rather than keeping both names through a bridging default. Two names would leave it unclear which one a final override really implements, and the goal is one callback name. The same rename has to land in BaseSeatListFragment, the activity's handler, PlanetSeatAdapter and MenuClickListener. The routing stays as it is, and a test should pin it down: the mode 4 check, the early return on -1 or null, and the i above 0 empty-seat forwarding with the same index and view.